The DAO lookup methods, AreaDao's among them, put each query result into a local variable and return it on the next line. Across the data layer this is noise that makes simple lookups harder to read. They should return the query result directly, with no change in behavior.

In AreaDao, findByAreaId calls findByColumn on the area database with the "area_id" column and the id as a string. It stores the result in a local Area and then returns it. findByFatherId does the same thing with query on "father_id=?", holding a List<Area>. Neither method does anything with the local before returning it, so the temporaries add lines without adding meaning.

I will return the call expressions directly. I'll keep the AreaDatabase.getInstance() lookup and every argument as they are, so the return values, nulls included, are the same. A separate builder or helper would be more machinery than this needs. CityDao, CustomerDao and BaseDao's findAll probably follow the same pattern and should get the same cleanup in this pass, so the data layer stays consistent. No new test is needed beyond the existing lookups still returning the same rows and lists.